The bounding-box encoder in the codec package is written against types with unclear, meaningless names: an interface with a single method called a, a context taken as a plain Object and cast by hand, and field descriptors built through chains of one-letter calls. The sibling encoders have the same problem. Rewrite this encoder against the standard Firebase encoders API so it reads and type-checks like ordinary encoder code. Keep the field names xMin, yMin, xMax, yMax and confidenceScore and their protobuf tags 1 to 5 exactly as they are, because stored boxes depend on those numbers.

Today BoundingBoxEncoder implements B0.d_2 and overrides a(Object value, Object context). The method first passes value to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then casts context to B0.e_2 into a local that nothing reads before the body throws null. The five descriptors are typed as B0.c_2. Each one is built in the static block by calling B0.c_2.a with the field name, then .b with a ProtobufAnnotationBuilder result carrying the tag, then .a to finish. The roles are easy to guess from the call shapes: name-to-builder, attach property, build. None of that shows in the types or method names, though.

The need is readability and type safety. The call shapes match the Firebase encoders API one to one: ObjectEncoder with encode(value, ObjectEncoderContext), and FieldDescriptor.builder(name).withProperty(...).build(). So I implement ObjectEncoder<Object>, take the context already typed as ObjectEncoderContext so no cast is needed, and retype the five fields as FieldDescriptor. I keep Object as the type argument rather than inventing a concrete bounding-box model type. The value type is not settled here, and narrowing it would ripple into whatever registers this encoder. I also drop the unclear helper call and the unused cast local, since neither affects anything the method goes on to do. I leave the body of encode as it is, because filling it in is a separate concern from moving this file onto the named API.

The part I must not disturb is the static block. The tags have to come out exactly as they are now: xMin 1, yMin 2, xMax 3, yMax 4, confidenceScore 5. The names must match, and each descriptor must still be built with a fresh ProtobufAnnotationBuilder, as it is today. INSTANCE is created in a static field initializer before the static block assigns the descriptors. That only works because the constructor reads none of them, so I keep the constructor untouched and keep the declaration order as it is.

The sibling encoders get the same treatment: OptionsErrorEncoder, InferenceCommonLogEncoder, ScoreEncoder, ErrorDurationEncoder, DetectorOptionsEventEncoder and probably others. Mixing the two styles in one package would be worse than either one alone. Whatever code registers these encoders, or calls them through the old B0.d_2 interface, still needs a look. It probably has to accept ObjectEncoder now, and the Firebase encoders dependency must be available at build time for the imports to resolve.

A test should load BoundingBoxEncoder and confirm that INSTANCE is non-null and that class initialization succeeds. It should also read the five descriptors and check each name and the tag carried by its protobuf property against the documented mapping. Checking the descriptors this way pins the wire format and catches any accidental renumbering. The same checks should run for each sibling encoder's documented tags.